After a coupon is claimed in the coupon list, the stored received count goes up by one, but the in-memory coupon item keeps its old count and only the visible row is patched with the count plus one. As a result, later reads of that item, including a second claim or a row re-render, work from a stale number. The item's count should match the table and the row. Separately, leaving the screen when no activity info was loaded should not crash while page time is recorded.

Right now onManageCouponSucess writes received_num as currBean.getReceivedNum() + 1 to the product table and marks isGet, but it never updates currBean's own count. It then calls adapter.setReceiveNum with getReceivedNum() + 1. The row shows 6 while the bean still holds 5. If the adapter later redraws that row from the bean through notifyDataSetChanged, it probably drops back to 5. A second claim on the same bean would write 6 again instead of 7.

My plan is to raise the bean's count right after the table write, so the table write still uses the old value plus one. Then setReceiveNum can take the bean's value directly, and the table, the bean and the row all agree. I'd rather do that than keep the "+1" in the row call, because the bean is what any later refresh reads. The comments that describe the bean keeping 5 need rewording. OrgCouponListActivity has the same handler with the same bug, so it gets the same fix to keep the two screens consistent.

In onPause, countPageTime builds its extra string from activityInfo.getImgLink() and getActivityId() with no null check. If activityInfo was never set, pausing throws. I'll guard it and pass an empty string when activityInfo is null, so the page time is still reported. A test should check three things. After one successful claim, the bean, the stored received_num and the displayed count are all the old value plus one. A second claim on the same bean increments again. Pausing with a null activityInfo does not throw.